The secret-question picker screen no longer compiles. The shared savings view model now exposes the registration flow data through an accessor instead of a property, and the interactive lines screen it wraps has renamed parameters. The screen should build and behave exactly as before.

Right now `SavingsPickSecretQuestionScreen` reads `savingsViewModel.registrationFlowDataFlow` as a property and collects it with `collectAsState`. It passes `name`, `lineItems` and `onBackClick` to `SavingsInteractiveLinesScreen`. Those names no longer match. The view model now offers `getRegistrationFlowDataFlow()`, and the lines screen takes `title`, `lines` and `onBackPressed`. The sibling AML and agreements screens are moving to the same accessor style and the same `onBackPressed` naming, so I follow that pattern rather than adding compatibility shims.

The fix is mechanical. I call the getter and map each argument to its new name, keeping the same values. I leave the behaviour alone. It still uses plain `collectAsState` here, not the lifecycle-aware variant the other screens use, and until the state is Success no questions are listed. A test, or a compile check plus a quick preview, should confirm that the title string resource and the back callback still reach the lines screen and that the question list still fills once the flow is Success.